The native ad wrappers do not agree on how they reach the network's ad object. The Pangle (TTNativeAd) wrapper calls it `ad`, the Kuaishou one also uses `ad`, and the Baidu one uses `nativeResponse`. The shared native-ad base class is being tidied so every wrapper reaches the loaded object through one common name. Until the Pangle wrapper follows, it no longer compiles against that base. Bring it in line so the module builds again. Titles, descriptions, icons, image lists, the video check, exposure and click registration, and the download listener must all behave exactly as before.

Today the Pangle wrapper extends BaseNativeAd<TTNativeAd> and reads the wrapped TTNativeAd through an inherited field called `ad`. Every getter goes through it. So do the null guard at the top of onExposed, the download-listener setup, registerViewForInteraction, the destroy call in renderAd, getMediaExtraInfo, getImageList, and the interaction-type check in isVideoAd. The wrapper adds no state of its own for the ad object; it relies entirely on the base class field.

The need comes from the base class. The wrapped object is being exposed under a single name, `data`, so Kuaishou, Baidu and this wrapper all read it the same way. Baidu's `nativeResponse` and the `ad` used here and in Kuaishou both go away. Once that lands, every `ad` reference in this file points at a field that no longer exists. I could keep a private `ad` field or an accessor in this subclass as an alias. That would bring back the two-names problem the base class change is meant to remove, and it would hold a second reference that could drift from the base's copy. So I replace each reference with `data` and change nothing else in the method bodies. The casts to TTNativeAd in getMediaExtra, onExposed and getImageUrls are redundant given the generic type, but they are harmless, so I leave them rather than widen the edit.

One spot needs care. The anonymous TTNativeAd.AdInteractionListener in onExposed has a callback onAdClicked(View view, TTNativeAd ad), whose parameter is also named `ad`. Before, that parameter shadowed the field. After the rename there is no field called `ad`, so inside the callbacks `ad` still means the SDK-supplied parameter, and nothing there has to move. I should check the other callbacks in that listener to confirm none of them meant the outer field through a bare `ad`. The null check in onExposed must switch to `data`, so an unloaded wrapper still returns early instead of dereferencing null.

Beyond this file, the Kuaishou and Baidu wrappers need the same rename. The Baidu constructor's listener type also moves to AdEventListener, so I should look at how this wrapper is constructed and whether its callers pass the right listener type. I should also search the rest of the module for any other subclass of BaseNativeAd, or any outside code, that still touches `ad` or `nativeResponse`.

A test should build a wrapper around a stubbed TTNativeAd and pin each delegation: getAdId returns the ad's title, getButtonText its source, getCallToAction its description, and getDescription the icon URL when an icon exists. It should check that isVideoAd is true only when the interaction type equals 4, and that getImageUrls collects every TTImage URL once and caches the list. It should also check that onExposed with an empty click list returns without calling registerViewForInteraction or setDownloadListener.